The chat code's method for updating a message's send status is called `updateSendStatus2`. The trailing "2" suggests a second or alternate version and confuses readers about which one to use. Give it a plain descriptive name across the controller, both adapters and the chat activity, with behaviour left unchanged.

Right now `ChatController.updateSendStatus2` takes a session id, a `ChatModel`, a status int and an optional `ChatCallback`. Its comment says it updates the in-memory model and notifies the UI before the database write. In this adapter it is called from two places. The resend dialog's `onOk` sets status 0 and calls `notifyDataSetChanged` in the callback. The upload-failure path sets status 2 with a null callback. The "2" suffix carries no meaning in the lines I have. It makes people hunt for a first variant that, judging by these callers, isn't being used.

I'll rename the method itself to `updateSendStatus` rather than add a forwarding alias. An alias would keep both names alive and keep the confusion. That means every caller has to move in step: the internal flag < 0 calls in `ChatController`, `ChatActivity`, this adapter and `AccountsChatAdapter`. Before renaming, I need to check that no `updateSendStatus` with the same signature already exists, or the rename would collide. No behaviour should change. A compile plus a quick resend and a failed-upload run should confirm the status still flips.